The main menu window still goes by an unclear escaped name, so tutorial windows that fall back to it when there is no browser history read poorly. Give the menu a readable name that every tutorial window uses to return to it. Each window's back behaviour must stay exactly the same.

In the C-language tutorial window, the key handler 窗口C语言$按下某键 works the same way for every keyCode. If 浏览框1 can go back, it goes back. Otherwise it switches to a freshly built u7a97u53e31. The BooleanReferenceParameter flag is read and then written back unchanged. The CSS, Eclipse, AppML, Android and CC windows use the same pattern with their own browser fields. The problem is only the opaque name of the menu class, which is now being introduced as MainWindow under its readable name.

So the fix is a rename at each call site. In this handler, the else branch constructs MainWindow instead of u7a97u53e31, and the doc comment names the new class. The cast to u7a97u53e3 and the flag handling stay as they are. Every tutorial window has to change together, or the fallback won't compile. I should probably also check the rest of the project for leftover references to u7a97u53e31. A test should cover both paths: with history, a key press calls 后退 and switches no window; with no history, it opens a MainWindow; in both cases the flag keeps its value.